Event posting in the file-transfer session listener calls the bus through `EventBus.a().d(...)`. Neighbouring code sometimes writes `EventBus.getDefault().d(...)` for the same thing. The short names are unclear, and the mixed forms make it hard to see that every call reaches the same bus.

Every place that publishes transfer, history and phone-number events should read as getting the default bus and posting an event to it, in one consistent form. Events, payloads, result codes and ordering must not change. This is only about clarity, so a maintainer can follow and trust the event flow.

The listener publishes several events through the shared bus. `ChatHistoryResultEvent` goes out after a transfer finishes, with 0. On error it goes out with 0 for code 102, 1 for codes 125 or 124, and -1 for anything else. `TransferProgressEvent` goes out on progress, with total and transferred deliberately swapped to fit its constructor. `PhoneNumberEvent` goes out for single chats, and `FileTransferStartedEvent` goes out once the chat manager is refreshed and the session removed. All of these are spelled `EventBus.a().d(...)`. I read `a()` as returning the default instance and `d()` as posting, but nothing in the names says so. In `FileTransferController` the same call is half-spelled, as `getDefault().d(...)`.

The need is readability and consistency, not behaviour. I want every call to be `EventBus.getDefault().post(...)`, which says what it does. I considered keeping `a()` and `d()` as thin aliases next to the readable names. Two spellings for the same operation is exactly the confusion I'm removing, though, so I'll switch the call sites outright. I also won't wrap posting in a local helper inside the listener. That would hide the bus at the one place where a reader wants to see it, and it would create a third style across the project.

The edge cases are all about not changing anything else. The argument lists stay byte-for-byte the same, including the swapped total/transferred pair. The error-code mapping stays as it is, and so do the result values handed to `ChatHistoryResultEvent`. The order stays too: the start event is posted after `refresh()` and `removeSession()`. The completion event is posted after the notification update and session removal. The early `return` after `rescheduleCleanup()` still skips the post, so that branch keeps emitting nothing. Only the method names on the bus change.

Other files use the same pattern and need the same treatment: `FileTransferController`, the share-accept task, both SMS fallback callbacks, the SMS download listener, and the history event publisher. I'll search the project for any remaining `EventBus.a()` or `.d(` posts, so no call site is left on the old spelling. I also need to confirm that `getDefault()` and `post()` exist on the bus class the project actually uses, and that they are the same methods the short names pointed to. Otherwise the rename could silently target a different instance.

For tests, the useful thing to pin down is the event stream. That means a subscriber registered on the default bus that drives the listener through completion and the three error branches. It should check that `ChatHistoryResultEvent` arrives with 0, 1 and -1 for codes 102, 124/125 and another code. A progress callback should check that the event carries total and transferred in the swapped order. Start handling should check that `PhoneNumberEvent` fires only for single chats and that `FileTransferStartedEvent` is always posted. These tests would pass both before and after the rename, which is the point.